In the player screen, pressing play after pausing a song starts it over from the beginning instead of continuing where it was paused. Resuming should pick up at the paused position of the same song, so users don't lose their place mid-track.

Right now the play path decides whether to load audio by checking `mediaPlayer.isPlaying`. After a pause that flag is false, so the code goes down the load branch: it calls `reset()`, sets the data source again, prepares, and starts from zero. The paused position is thrown away. `isPlaying` describes whether sound is coming out, which is the wrong question. What matters is whether the current song's audio has already been prepared.

So I'll keep a separate `isPrepared` field. It gets set to true inside the `setOnPreparedListener` callback, and it gets cleared in the stop/reset routine that also clears `isPlaying`. With that, a second press after pausing skips the reload and resumes instead. I should also check that selecting a new song goes through that reset path, because otherwise a stale `isPrepared` would resume the old track. A test should play a song, advance the clock, pause, and record `currentPosition`. It should then press play again and assert that the data source is unchanged and that playback continues from at least the paused position.